Several methods store a value in a local variable only to return it or pass it along on the very next line, such as the holder in getViewHolder and the Gson JSON string in the favorite click handler. This clutters the code. Inline these redundant locals without changing behavior.

In FavoriteListFragment, getViewHolder builds a MySimpleViewHolder from an inflated toutiao_item_favorite layout, assigns it to a local, and returns it. The click handler makes a Gson, puts the article's JSON in a local string, and then calls intent.putExtra("data", ...) with it. None of these locals is used anywhere else, so each one is just an extra name. The same pattern turns up in the comment detail launcher, the friend loaders, HomeFragment, ArticleActivity, MediaFollowFragment, and a redundant String cast in WPCommentReplyListFragment. I am cleaning them up together for consistency.

I will inline the expressions straight into the return and into putExtra. The order of evaluation stays the same: the article is still fully populated before serialization, and startActivity still runs afterward. There is nothing new to test here. The existing behavior to keep is that the "data" extra still carries the article JSON and the inflated holder is still returned.